When the banner is requested while no ad is ready, each request starts another ad load, even if one is already in flight. Calling show twice in a row therefore fires duplicate load requests to the ad SDK. A show request made while a load is pending should just wait for that load and display the banner when it arrives, without issuing an extra request.

Today showAD, when nothing is loaded or the last banner was used up, shows a "请先加载广告" toast and calls loadAD unconditionally. loadAD just calls mAdBannerManager.loadAdWithCallback, and nothing records that a request is outstanding. Only mIsLoaded exists, and it flips only in onAdLoaded or onAdFailedToLoad. So back-to-back show calls each start a load. Since mIsLoadedAndShow stays true, the first banner to arrive is shown anyway, and the extra requests are pure waste. I'll add an mIsLoading flag. loadAD sets it, both onAdLoaded and onAdFailedToLoad clear it, and showAD's fallback skips loadAD while it is set. Clearing it on failure matters: otherwise one failed load would block every later retry.

A subtle point is that loadAD runs from the super constructor, before this class's field initializers. If I wrote "= false" on the field, it would wipe the true that the initial loadAD set. The field must have no initializer, and a comment should say why. Guarding inside showAD rather than inside loadAD keeps loadAD a plain, explicit request. The test should call showBanner twice in a row with nothing loaded, let things settle, and then count the "load GMBannerAd" log entries. That total probably includes the earlier initial load, so it should come out at 2, not 3.